Two camera features, the AR viewer and Pocket Gallery, each check separately, in their own words, whether the device has both front and back cameras. The rule should have one shared home, so both features apply the same requirement and a later change to it lands in one place.

Right now `ArViewerFeature.isFeatureAvailable$ar$class_merging` reaches into the context's `cameraConfigurationManager` field. It then asks whether `getAllCameraFacings()` contains both `CameraHelper$CameraFacing.BACK` and `FRONT`, building an `ImmutableList` just for that. `PocketGalleryFeature` has the very same expression. Nothing is broken, but the knowledge of what "has both cameras" means is copied into each feature. The features also poke at a field directly. I'd rather they ask the manager one clear question, `hasFrontAndBackCameras()`, through a `getCameraConfigurationManager()` accessor on the context.

The manager method should keep the current meaning exactly: true only when the set of facings includes both BACK and FRONT, extra facings allowed. That keeps the early `return false` in both features behaving as it does today. After the swap, the `ImmutableList` and `CameraHelper$CameraFacing` imports in these files are probably unused and need a look. A test on the manager should cover four cases: back only, front only, both, and both plus an external camera.